The option selection updater takes a dialog builder as its "group", yet it only needs the current position in a sequence of texts and that sequence itself. Callers that track such a sequence have to squeeze it into a dialog builder first. The updater should accept the shared index-plus-texts holder directly, with slot and title choice unchanged.

Right now OptionSelectionUpdater keeps an AlertDialogBuilder as group. In run() it reads only two things from it: index, to decide hasPrevious (multi-select on and index above 0, so two adjacent slots are needed), and items cast to List, to decide whether the current entry is the last one and so should show lastTitle instead of title. Nothing else about a dialog builder matters here. The new c2 holder already carries exactly that pair: l as the current index and I as the list of texts. So I retype the field and the constructor parameter to c2 and read l and I in place of index and items. I prefer this to adding a dedicated getter type, because c2 is already the shared shape for a text sequence.

Because I is declared as Object, the List cast remains. A c2 built with the (code, qq0) constructor holds a preset, not a list. Passing one here would fail that cast, so only holders built from a text list may reach the updater. Every place that constructs OptionSelectionUpdater probably passes an AlertDialogBuilder today and needs a look so it passes a c2 instead. A test should check three things. With multi-select on and l above 0, two slots are used. When l equals size minus one, lastTitle is shown. When l is 0, hasPrevious is false.